The DBConnectTest and IhmTest database tests can hang. DBConnect.connexionBDD() shows a dialog box, and the tests call it off the Swing thread. The test helper that closes dialogs can then close it before it is shown, so the test blocks. The tests should open connections reliably and never hang.

Today DBConnectTest calls DBConnect.connexionBDD() directly from the JUnit thread. IhmTest's enBase() does the same. That method shows a message dialog, which Dialogues' window-event listener disposes of automatically. Ihm itself opens the connection on the Swing event thread. From the test thread, though, the dialog can be disposed before Dialog.show starts waiting on it, and the call then never returns. Wrapping each call site in invokeAndWait would repeat the same plumbing twice. I would rather give Dialogues, which already owns the dialog handling, a static connexionBDD() helper. It runs DBConnect::connexionBDD in a FutureTask through SwingUtilities.invokeAndWait and returns get().

This means the tests' throws clauses widen from SQLException to Exception, because get() and invokeAndWait throw checked exceptions. The SQLException imports go away. DBConnectTest should still check that the message list is exactly "Connexion établie avec succès", that the catalog is eastmaster, and that the connection is open. Now it also shows that the call returns at all instead of blocking.